The push test checks that a student's stored message appears when the notification is tapped, but nothing checks the other way in: the bell on the student's home screen. We want coverage that the bell opens the same list and shows that message.

Right now studentMessageIsPostedStoredAndListedOnTap delivers a "student" push titled "Exam" with the body "Maths on Monday". It asserts the posted notification's text, then builds NotificationActivity from the tap intent and checks that the list reads "Exam\nMaths on Monday". The bell menu item on the student's home is a second entry point to that list, and no test covers it. If it broke, for example by reading the wrong store or opening the wrong screen, nothing would catch it. The principal tests now cover both the tile and the bell, so the student side should match.

I'm extending the existing test rather than writing a new one, because the message is already delivered and stored there. After the tap check, I log in as student HGSB/2024/1 with Phone.login and click R.id.notification through shadowOf(home).clickMenuItem. Then I follow the started activity with Phone.follow and assert it contains the same "Exam\nMaths on Monday" text. Phone.login probably throws a checked exception, so the method needs throws Exception.